The sub-handling action of a presence rule is read and written in two separate places: in its own get/set content, and inside the actions element when a rule is parsed or rebuilt. Each place has its own copy of the code that maps text to a token and a token back to XML. The copies already differ in detail, and they could diverge further. Both paths should read and write the element the same way, and both should keep ignoring an unknown text rather than failing.

Today SubHandlingImpl.setContent unmarshals the element to a String, trims it, and loops over Token.VALUES, setting itsToken when the text matches. ActionsImpl.init runs the same loop on String.valueOf of the JAXBElement's value and builds a new SubHandlingImpl for the matching token. On output, getContent and ActionsImpl.toJaxb each call the pres_rules ObjectFactory.createSubHandling themselves. One works from itsToken and the other from getValue(). The javadoc on setContent even says it matches "as ActionsImpl.init does", so the pairing is already admitted in the code. It is just not enforced.

I'll put both directions on SubHandlingImpl. A package-private toJaxb returns the JAXBElement<String> built from itsToken, and a static token(String) does the trimmed lookup, returning null for unknown text. That null lets each caller decide what to do. setContent keeps the current token, and ActionsImpl leaves itsSubHandling unset, which matches today's behaviour where nothing matches. getContent then marshals toJaxb(), and ActionsImpl.toJaxb adds itsSubHandling.toJaxb(). For that to compile, itsSubHandling probably has to be typed as SubHandlingImpl rather than the SubHandling interface, so that needs a check. A null aText would throw inside token(). setContent may still need a look. ActionsImpl passes String.valueOf, which never yields null.

Tests should cover several things. Each token should survive a round trip through getContent and setContent, and through ActionsImpl toJaxb and init. Surrounding whitespace should still match. Unknown text should leave the token unchanged in setContent and leave sub-handling absent in init. Both output paths should also produce the same element.